Several unrelated features use a small mutable-integer holder called `BatchEditState` from package `B7`. These include copy numbering for sheet names, the byte-length input filters, the PDF note length limit and the IME batch-edit counter. The name is unclear and does not describe what these callers do with it. In the sheet copy code it reads as if batch editing were involved, which it is not. I want every caller to use the standard mutable int holder that is already on the classpath, with clear field names where it is stored. All behaviour must stay exactly the same.

In `SheetMenuClickListener` the copy-naming logic creates a `BatchEditState` and uses its `value` field as a running maximum. It starts at 1, is set to a parsed "(n)" suffix on the source name, and is raised by any larger valid suffix on the other sheets. It is then incremented to form the new name. For unnumbered names the same object goes to `SheetPopupHelper.makeUniqueName`, which increments it on each clash and recurses. So the holder is a shared, mutable int passed by reference, and nothing more.

The mismatch is clearest in the input code. `InputImeProc` stores the holder as `caretState`, yet `EvInputConnection.beginBatchEdit`/`endBatchEdit` treat it as a nesting depth, and `updateCaretPos` resets it to 0. The filters and `PdfNoteDialog` treat it as a byte limit.

I'll switch all of these to Kotlin's `Ref.IntRef`, using `element` instead of `value`. I'll also rename `caretState` to `batchEditNesting` so the field says what it counts. `PdfNoteDialog` is already Kotlin, so the stdlib is probably on the classpath already. I could write a fresh, well-named holder class instead, but that only adds another one-field type. `IntRef` already has the exact shape these callers need: a plain mutable int field that keeps reference semantics.

The reference semantics must not change. `PdfNoteDialog` builds the filter while the limit is 60 and then sets it to 1024, and the filter must read the later value. The increments inside `makeUniqueName` must be visible back in the listener, which uses the mutated value afterwards. `EvBaseView` creates the holder without assigning it, so I need to confirm that `BatchEditState` also started at zero, since `IntRef` does. Further callers and `BatchEditState` itself still need a look; I'll probably drop the class once nothing refers to it.

Tests should pin down the naming results. "Sales(2)" beside "Sales(5)" gives "Sales(6)". "Data" beside "Data(2)" gives "Data(3)", and "Data" with no numbered match gives "Data(2)". A name over 31 characters that clashes should bump the count until it is unique. I'd also cover the byte filter trimming and its toast showing the current limit, and the nesting counter going up and back down across paired begin and end calls.